The custom views read their XML attributes through a hand-maintained StyleableIds class, using raw positional indexes such as 0 through 5. If anyone reorders or adds an entry in a styleable, these reads quietly return the wrong values, and the compiler does not catch it. Attribute reading should be tied to the generated resource definitions, so that changes to the attrs XML cannot silently break the views.

SettingsView.readAttributes currently obtains a TypedArray from StyleableIds.AttrStyleables.SettingsView. It then reads the icon, title, description, checked, type and value with literal indexes 0 to 5. The comment there already admits that reordering the styleable changes what those reads return. The same fragile pattern appears in ModeSelectorView, CircularPerformanceBar and BatteryLevelIndicatorBar. CircularPerformanceBar even reads out of order, using indexes 5, 6, 2 and so on, which makes a mismatch hard to spot. The cause is that the indexes are duplicated by hand instead of coming from aapt.

I'll use R.styleable.SettingsView for the array and the generated R.styleable.SettingsView_settings_* constants for each getter. The indexes then always follow the declare-styleable, and that makes the warning comment obsolete. I'd rather not keep StyleableIds and just re-sync its numbers, because that leaves the same trap in place. The import changes from StyleableIds to R. The recycle and the defaults (0 and false) stay as they are.

After this, StyleableIds probably has no remaining users and needs a look before removal. A test should inflate each view from XML with every attribute set to a distinct value and assert that each field receives its own value.